Tapping a visible label in our feature tests only works when that exact TextView has the click handler. In screens like the literature gallery, the item row or card probably owns the listener, so the tap silently does nothing and the test stalls. We want the tap to reach the item that reacts. When the text is missing, the failure should list what the screen does show.

Today tapText walks the tree and calls performClick on the first shown TextView whose text matches. It uses thrown AssertionErrors as control flow to keep searching siblings. If that TextView isn't clickable itself, nothing happens, and no error is raised. The final "no <text>" message also gives no hint of what was on screen. So I'll split the work. A private textView search returns the first shown match or null, and it stops descending at any subtree that isn't shown. tapText then climbs from that view while it isn't clickable and its parent is a View, and clicks what it reaches. A matching TextView that is already clickable is clicked directly, as before.

If no ancestor is clickable, the climb ends at the topmost View and clicks that, which probably still does nothing. That is a known limit. On a miss, the AssertionError includes Screens.texts(root), which helps when diagnosing. LiteratureJobsTest should pin this down: tapping the gallery title "高血压靶器官损害示意" has to open LiteratureGalleryDetailActivity.